Screens built on the shared base activity cannot set their own status bar color, so the status bar stays at the app default even when a screen's header or toolbar uses a different color. Screens should be able to choose a matching status bar color.

BaseActivity already gives subclasses toolbar helpers, such as the block that sets the home-as-up indicator to ic_nav_back and setUpToolbarWithEditText. There is nothing for the status bar, so any screen wanting a custom color would have to touch the window itself. I'll add a small public helper on the base class that takes a color int. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, because without that flag the color may not be drawn, and then assigns window.statusBarColor. Keeping it next to the toolbar helpers means callers get consistent behavior, and I avoid copying window code into each activity.

The helper expects a resolved color value, not a resource id, so callers should resolve the color first. window.statusBarColor needs API 21; the project's minSdk still needs a look to confirm no version guard is needed. The screens that call this helper are changed separately. A test should check that after the call the window has the flag set and statusBarColor equals the given color.